Fragments and helpers across the SDK, including the group detail screen, get their host activity through `getLifecycleActivity()`. The `Fragment` type they use does not offer that accessor, so the code probably fails to build against it. Menu refreshes, the delete confirmation dialog, finishing the screen, setting results and controller creation all depend on this call. They should reach the host activity through the fragment's standard accessor so the project builds and behaves the same as before.

In this fragment, five places go through `getLifecycleActivity()`. Two are `invalidateOptionsMenu()` calls, in `onEditModusChanged` and after `controller.setData(_data)` in `onControllerPostCreate`. One is the `AlertDialog.Builder` context in `onMenuDeleteClicked`. The last two are inside the confirmed-delete `SimpleAsyncTask`, which uses it both as the task's context and to `finish()` the activity. It is unclear why that name is used here. The plain `Fragment` API hands out the host through `getActivity()`, and `getLifecycleActivity()` is probably not available on the fragment type these classes extend. I am not adding a wrapper or helper in `SCBaseFragment`. A direct swap keeps the behaviour identical and keeps the edit mechanical.

The same call appears elsewhere, so the swap has to cover every use. That includes the base fragment's `onActivityCreated`, the friends, invite, forward, password, call-me-link, contact detail, selection and board fragments, `SCBaseController`, `SCBaseResultHandler` and the rich media objects. I still need to search the remaining files for any caller I have missed. One edge case is the async task's completion path. `getActivity()` can return null if the fragment has detached by the time it runs, and the current code does not guard against that either. A test should show that the project compiles and that the group detail screen still works. It should check that confirming a delete finishes the activity, that cancelling only closes the dialog, and that edit-mode changes rebuild the options menu.